Several view-binding classes give their fields names that do not match the views they hold. The title bar included in the replace-template screen is exposed as `bottomBar`. The PPT preview screen has the same problem: its title bar is `pageNo`, its loading text is `contentLayout`, and its content container is `adapter`. In the template category screen, the pager is called `binding`. Anyone reading the activities, fragments or tests has to guess what each field holds. Every field should be named for the view it wraps, and the app's behaviour must not change.

`ReplaceTemplateBinding` looks up `R.id.replace_title`, wraps it with `ContactTitleBinding.bind`, and stores it in a field called `bottomBar`. The same name is used for the constructor parameter, the local `View`, and `binding_bottomBar`. That view is the screen's title bar, and `ReplaceTemplateActivity.initView` reads `getBinding().bottomBar.statusBarLayout` from it. The name is simply wrong. The sibling bindings have the same kind of mismatch: `pageNo` for `preview_title`, `emptyLayout` for `loading_ll`, `contentLayout` for `loading_tv`, and `binding` for `viewpager`.

I'll rename the field to `titleBar` and follow the name through every place it appears: the field, the constructor parameter and assignment, the local view, the `binding_titleBar` wrapper, and the argument passed to the constructor. I want the names to stay in step with the ones I use in `ActivityPptPreviewBinding` (`titleBar`, `loadingLayout`, `loadingText`, `contentLayout`) and `TemplateCategoryBinding` (`viewPager`), so all three classes follow one convention. I considered adding aliases and keeping the old field names for callers, but that would leave the misleading names in the code, so I won't. The resource ids, the order of lookups, the `missingId` break and the cast of the root to `LinearLayout` all stay exactly as they are. The only thing that changes is the Java names.

Because these are public fields, every caller has to change at the same time. That means `ReplaceTemplateActivity`, `PPTPreviewActivity` and `TemplateCategoryFragment`. It also means `TemplateCategoryFragmentTest`, which currently reads `getBinding().binding` and has to read `viewPager` instead. The compiler will catch any access I miss, so I'll also search for the old names in other callers. Existing tests should pass unchanged apart from the renames. In particular, the test that counts the pager's pages should still expect the number of categories plus one.